The binding class for the package detail screen, and several other binding classes, look up their views through `R.ViewIds`. Android's resource class normally publishes view ids under `R.id`, so these references probably do not resolve against the project's resources. If so, the module does not build, and the detail, new-retail goods, platform member and recharge payment-code screens cannot open. Every binding should refer to the layout's view ids through the standard resource class. Binding behaviour, the error messages and the click handling should stay exactly as they are.

Right now the `PackDetailAty_ViewBinding` constructor binds each field the same way. It calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView` with an id taken from `R.ViewIds`, a quoted field description for the error message, and, where typed, the expected view class. Four views also receive a `DebouncingOnClickListener` that forwards to `onViewClicked`. Those are the BP name, the appointment text, the "more comments" text and the "more service activity" image. The view is kept in a field such as `viewBpName` or `viewMoreServiceAty` so `unbind()` can clear the listener later.

The trouble lies only in where the ids come from. It is unclear why `R.ViewIds` is used. The standard Android resource class puts view ids under `R.id`, and the layouts presumably declare these ids in the usual way. So `R.ViewIds` probably matches nothing and the class fails to compile. I still need to confirm in the project that no `ViewIds` class exists before treating this as purely a naming fix.

The fix I want is to point every lookup at `R.id` and keep the id names themselves unchanged: `linear_spike_layout`, `service_detail_TbTitle`, `cv_detail_spike` and the rest. One alternative would be to add a `ViewIds` holder that aliases `R.id`, which would leave the call sites untouched. That adds indirection that must be kept in sync with every layout change, for no real gain. Another would be to change the `Utils` helpers, but they take a plain int id and are fine as they are. A direct rename of the references is the smallest change and matches what the rest of an Android codebase expects.

A few spots need care. Where a view is both a field and a click target, the id passed to `castView` must be the same one passed to `findRequiredView` just before it. Otherwise the cast's error message would name the wrong id. `layoutPlaceHolderView` uses an untyped lookup of `view_place_holder`, and the "more service activity" image binds no field at all. Both still need the same id switch. The quoted field descriptions such as "field 'mTvBpName' and method 'onViewClicked'" stay as they are, because they only feed error text. The view types, `TitleBar`, `ObservableScrollView`, `ConvenientBanner`, `RatingBar`, `GridLayoutList`, `RecyclerView` and `CountdownView`, are also unaffected.

The same pattern appears in other binding classes that need the identical treatment. `NewRetailGoodsDetailActivity_ViewBinding`, `PlatformMemberIntroductionAty_ViewBinding` and `MyPaymentCodeForRechargeAty_ViewBinding` all use `R.ViewIds` for their lookups and click-target casts. Before I finish, I should search the whole project for any remaining `ViewIds` reference, including binding classes I have not opened yet. A single leftover would keep the build broken. I also need to check that each id name actually exists in the corresponding layout. Some names look misspelled, such as `servie_detail_CbImg` and `servie_detail_TvServicePrcie`, and those must match the layout exactly.

A test should pin down that binding each of these activities against its real layout completes without the required-view exception. It should also check that every bound field is non-null and of the declared type. For the click targets, a test should verify that performing a click on the BP name, appointment, more-comments and more-service-activity views reaches `onViewClicked`, and that after `unbind()` those listeners are cleared. Finally, the build itself is the key check: once every reference is moved to `R.id`, the module should compile.